The state-list drawable factory for badges is built against its own helper types for loading drawables, applying colours and holding shape settings. These do not match the badge configuration that the MaterialDrawer library already provides. As a result, badges cannot be styled straight from that configuration. The factory should accept the library's badge style and produce the same normal and pressed backgrounds, with the pressed state falling back to the normal colour and optional rounded corners.

At present StateListDrawableFactory takes a ShapeConfig. It loads the background through DrawableLoader.getDrawable with getBackgroundRes and casts the result to a GradientDrawable. It mutates a copy of that drawable for the pressed state and colours both copies through DrawableStyler.applyColor. When getPressedColor is null, the pressed copy uses the normal colour. Both copies get a corner radius only when getCornerRadius is non-null. The badge-related Kotlin interface now aliases MaterialDrawer's BadgeStyle as ShapeConfig. This factory is therefore the place where the old, separate config type no longer fits.

Rather than write adapters between the two config types, I'm switching the field and constructor to BadgeStyle. I'll use the library's own building blocks to match. AppCompatResources.getDrawable loads getGradientDrawable. ColorHolder.applyToOrTransparent applies getColor and getColorPressed. getCorners().asPixel converts the radius. The logic stays the same: the null fallback for the pressed colour, the null guard on corners, and the comment about adding the wildcard state last. Only the accessors and helpers change.

There are edge cases. The cast to GradientDrawable still assumes the configured resource is a gradient shape. Also, applyToOrTransparent probably leaves the drawable transparent when no colour is given, which I should confirm against the old applyColor. Callers that built a ShapeConfig need checking so they pass a BadgeStyle instead. A test should check three things: the pressed state gets the pressed colour when it is set and the normal colour otherwise, both states get the same corner radius when corners are set, and neither does when they are not.